Naming a port with -Dpeldalor.port only works for this one board, because its init overwrites the "COM Port" setting behind the user's back. The named port should show up in the normal port choice for every board, preselected like a detected cable, and board init should use the selected port unchanged.

Right now ITC121212Board.initBoard reads the additional settings map and, when the peldalor.port system property is set, replaces the "COM Port" entry with a new ParameterMessage before calling mcuBoard.setWorkMode. That helps only this board. It also quietly overrides whatever the user picked in the GUI, and it is the only reason ValueMessage is imported here. The better place for it is the shared port discovery in Util. There the property can go into matchedPorts, so it is listed and preselected like a known cable even though SerialPort.getCommPorts does not report it, which is probably the case for a pseudo-terminal.

So I will drop the override and the now-unused import from initBoard and leave the setWorkMode call and its failure message as they are. In Util, the no-ports check has to change. An empty or null port list must not give the single empty option when the property has already supplied a match.

A test should pin down two things. With the property set and no real ports, the options include the named port and it is preselected. Board init then opens whatever port the settings hold.